Cancel requests sent to the download service are queued like ordinary intents, and when they reach the worker they get treated as downloads, using whatever extras they carry. Separately, building a download intent from a null-extras original intent fails. Cancels should be ignored by the worker, and building should tolerate missing extras.

Right now onStartCommand does its cancel handling and then still passes the intent to super.onStartCommand, so it joins the IntentService queue. That part I want to keep, since it keeps the start bookkeeping intact. The trouble is that onHandleIntent doesn't check the action. It reads EXTRA_FROM_URI and the other extras straight into the volatile fields and goes ahead. So a cancel intent can overwrite fromUri and friends or start a bogus download. The fix is an early return when the action equals ACTION_CANCEL, and I'll update the comment in onStartCommand to say so.

In the builder, intent.putExtras(originalIntent.getExtras()) can hit a null Bundle, which I believe throws. Switching to the Intent overload probably copies extras only when they exist. A test should send a cancel while a download is running and assert the fields stay the same, and it should also build an intent from an original intent that has no extras.